If a user presses Back on the splash screen before the delay runs out, the app still opens the main screen a few seconds later, even though the user just left. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now onCreate creates an anonymous new Handler() inline and posts a Runnable with postDelayed for SPLASH_TIME (6500 ms). That Runnable probably starts the main activity. Nothing keeps a reference to that Handler, so when the activity is destroyed the message stays queued. It fires anyway and launches the next screen after the user has backed out. It also keeps the destroyed activity alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable as well. I use onDestroy rather than onPause so that a short interruption such as a dialog doesn't silently stop the splash. A rotation still destroys and recreates the activity, but the new onCreate posts the delay again.

A test should press Back before the delay ends and check that the main activity never starts. A second test should let the delay finish and check that navigation still happens.